The circle-point helpers disagree on angle units. Some take radians and others take degrees, so a caller can pass degrees to a radian helper and get a misplaced point. The degree-based helpers should consistently take degrees. Radian-based callers, such as the fast-scroller's bubble pointer, must keep drawing exactly as they do now.

Here the bubble pointer is built from two radian angles, 2.2689 rad (130°) and 0.8727 rad (50°). Its y-coordinates come from `PathHelper.pointOnCircleX`, which returns `offsetY * cos(angle) + halfHeight` with the angle in radians. The name misleads twice: it says "X" but yields a y value here, and it sits beside `polarX`, which does the same sum in degrees. Meanwhile `pointOnCircleY`, `circleY` and the `pointY` helpers in `PolarMath` and `GeometryHelper` all treat the angle as radians. I want the "pointOnCircle"/"circle"/"point" names to mean degrees, like `polarX`.

I'm renaming the radian cosine helper to say what it computes and moving every radian caller onto it: this scroller, `AnalogClockWidget` and `ShapeStyleView`. Then `pointOnCircleX` is free to be redefined in degrees as the partner of `pointOnCircleY`. Renaming is better than quietly switching units under the old name, because that would break these callers without any error. The Y helpers now convert from degrees, so any existing radian callers of `pointOnCircleY`, `circleY` or `pointY` still need a look. What `b_2.b` does is unclear, but it stays as it is.

A test should pin that the renamed helper at 2.2689 rad gives `bubbleY + radius·cos(130°)`, matching the degree form at 130, and that `pointOnCircleY(90, r, c)` equals `c + r`.